Posting a comment depends on `a_2.a`, a helper from a bundled Tencent Weibo library with an unclear name, to encode the comment text, location and user id for the URL. It should use the platform's standard Base64 encoding instead, so the comment feature no longer depends on that library. The server must still receive single-line encoded values.

Right now `CommentTask` builds the add-comment request by passing three values through `a_2.a` as bytes: `commentary.pendingText`, the fixed "未知地理位置" placeholder and `commentary.userId`. The results go straight into `UrlBuilder.addCommentUrl`. The helper's name tells me nothing, and it ties the activity to `com.tencent.weibo.e`. Elsewhere the comment list decodes `content`, `LBS` and `vc_userName` with `android.util.Base64`, and the parsers decode `infoContent` the same way. So the server side probably speaks plain Base64, and I can use `Base64.encodeToString` here.

The flag matters. The default mode inserts line breaks in long output, and a newline inside a URL parameter would break the request. So I use `NO_WRAP` to keep each value on one line. `getBytes()` still uses the platform charset, the same as before. URL-escaping of `+`, `/` and `=` is not done here, so that is worth checking in `UrlBuilder`. A test should pin down that long comment text encodes to a single line with no newline, and that the result round-trips through `Base64.decode`.